When editing expected cases for a toto game and then cancelling, the win/draw/lose flags revert to their earlier state but the check count does not. The count stays at its edited value and no longer matches the restored flags. Cancelling should restore the count as well.

In TotoExpectedCasesAdapter, cancelEditMode walks currentList and, for each game that has a snapshot entry with the same gameNo, copies winFlag, drawFlag and loseFlag back onto totoMatchExpectedResult. It then sets isEnable to false on every item. checkCount lives on the same object and probably changes as the user toggles flags. Because cancel never restores it, the count keeps the value from the abandoned edit while the flags go back, so the two can disagree afterwards.

The simplest fix is to copy checkCount from the snapshot entry along with the three flags, inside the same gameNo match. I'd rather not recompute it from the flags, because the snapshot already holds a matching value. I still need to check that the snapshot actually captures checkCount when edit mode starts. Games missing from the snapshot still keep their current values. I'll update the doc comment to match. A test should edit flags, cancel, and assert that both the flags and checkCount equal their pre-edit values.